The club logo editor class carries an unexplained numeric suffix, ClubLogoEditor60, which makes the name confusing and inconsistent with the other club and union classes. It should have a plain descriptive name, and every place that uses it should keep working unchanged.

The logo editor is a public final class named ClubLogoEditor60. It opens a dialog for editing one club's logo and exposes REQUEST_IMAGE, which is 6058. The "60" in the name is unclear and says nothing about what the class does. I want to rename the class to ClubLogoEditor and move the file to match. The rename is purely nominal. The constructor keeps the same parameters (activity, api, actor, a still-current check, an on-saved callback), and the request code stays 6058, so behaviour does not change.

Three callers must follow. In ClubToolsPanel, the logoEditor field type and the construction in editLogo change. The same two spots change in UnionPanel. MainActivity.onActivityResult compares the request code against ClubLogoEditor60.REQUEST_IMAGE. I still need a project-wide search for any other reference, including strings or reflection. A compile is the main check. A quick test that picking an image still reaches the club or union panel would confirm the routing through onActivityResult.